The exam panel activity has accumulated noise that makes it harder to read and maintain. It casts values that are already JSON objects, wraps expressions in extra parentheses, and uses boxed Long values for simple countdown arithmetic. Each HTTP request builder sets its timeouts twice. The submit-result handler has an if/else whose two branches do exactly the same thing. Please tidy this up without changing what the screen does: same countdown text, same answers submitted, same 10-second timeouts, same toast-and-finish on a status "1" reply. The sibling exam screens are being cleaned up in the same way.

Everything I want to touch in this activity is redundant rather than wrong. In several places the code calls getJSONObject on a JSONArray and then casts the result to JSONObject. The method already returns that type, so the cast does nothing. This happens when building answer entries for submission, when creating empty entries on a first start, when collecting the question list on a later start, and in both resume loops that look for the first page whose "anwser" is empty. I'll drop every one of those casts. The call to HttpSubmitExam also wraps the elapsed-time string, (max_time - now_time) + "", in an extra pair of parentheses that I can remove without changing the value.

The countdown tick is the piece most worth rewriting. It holds secondsLeft, hours, minutes and seconds as boxed Long and compares each against (long)10. Every comparison and subtraction unboxes anyway, so primitive long does the same job without the allocations or the casts. The arithmetic stays the same: hours is seconds divided by 3600, minutes is the remainder divided by 60, and seconds is what is left. Each value under 10 gets a leading "0", and anything larger is printed as is. So hours above 99 still print with more than two digits, as the comment above that block says, and 3725 still shows 01:02:05. I also want to keep millisUntilFinished / 1000 as integer division, so the displayed second is truncated as it is now.

Each of the three HttpPost builders sets "http.connection.timeout" and "http.socket.timeout" to 10000. It then sets "http.connection.timeout" again, plus CoreConnectionPNames.SO_TIMEOUT, which is probably the same key as the socket-timeout string literal. The second pair only overwrites values with identical ones, so I'll keep the first two calls, the string-keyed ones, and drop the repeats. Both timeouts stay at 10 seconds. One thing to check afterwards: if CoreConnectionPNames no longer appears anywhere in this activity, its import becomes unused and should go too. I could switch the surviving calls to the constants instead of the string literals, but that adds churn for no gain here.

In the submit response handler, a status of "1" leads to an if on jsonObject.has("data") whose branches both call returnS_Success(messageString). I'll collapse it to a single call and keep the comment that a status "1" reply always toasts and finishes the activity, while any other status goes to returnError. The presence of "data" never affected the result, so removing the check is a pure simplification.

The other exam screens get the same kind of treatment. In S_ExamPanel_1 a nested else-if is flattened, duplicate timeout calls are removed, and parentheses are trimmed. In S_Exam there are redundant this-qualifiers and a duplicated timeout block. The fragments drop a pointless toString on a String, and the generated fragment subclass switches to imported names. None of those change how this activity is called, so nothing here depends on them, and I'm staying inside the activity's own redundancies.

Since nothing should change in behaviour, a test should pin down the things a careless edit could break. The countdown string should be 01:02:05 for 3725 seconds left, 00:00:09 for nine seconds, and have a three-digit hour field past 99 hours. The elapsed time sent with the submission should still be max_time minus now_time as a decimal string. A status "1" reply should finish the activity whether or not it contains "data". The resume page should still be the first page with an empty answer, falling back to the array length when no answer is empty.